If a stop or cancel arrives just as the spoken intro ends, the recording screen can still start recording with nothing left to stop it, or a stop can be lost. A stop or cancel at any point should end recording cleanly.

When the intro from AppSounds.StartRecording completes, TTSActions_UtteranceComplete checks bStoppedOK and bCancelled and, if neither is set, creates oTask_AudioRecord and starts it. The check and the creation are two separate steps on the TTS callback's thread. A stop or cancel that slips between them probably sees no task yet, so it has nothing to stop, and the task is then created anyway. Making the flags atomic would not close that gap, because the race is between checking and assigning. So I hold the activity's monitor around the whole check-and-start. A stop or cancel then either comes first and the callback calls finish(), or comes after oTask_AudioRecord exists and can reach it.

This only works if the stop and cancel paths set their flag and read oTask_AudioRecord under the same monitor. That still needs a look, and they may need to be made synchronized too. Start() now runs while the lock is held, so I need to confirm it only spawns the thread and never waits on anything that takes the activity lock, or it could deadlock. A test should fire a cancel exactly as the utterance completes and check that either the screen finishes without recording or the running task is cancelled.